The response event models, such as the code interpreter "completed" event, don't use the annotations Jackson actually reads. Their field names, creator constructor and extra-property hooks are marked with annotations Jackson ignores, so JSON binding can't be relied on. Their validation also raises a generic data exception instead of the SDK's OpenAI-specific one. I want these models to round-trip with Jackson, with snake_case keys mapped, unknown keys kept in order and written back, and absent fields left out. A bad `type` should throw the SDK's invalid-data error type with the same message.

In this class the constructor meant to be the JSON entry point is marked `@Creator`. Its parameters carry `com.fasterxml.jackson.databind.PropertyName`, which is a databind value class, not an annotation Jackson looks for on parameters. The underscore accessors use the same `@PropertyName`. `putAdditionalProperty` is marked `@AdditionalPropertySetter` and `_additionalProperties` is marked `@AdditionalProperties`. Jackson's introspection doesn't recognise any of these. The snake_case names `item_id`, `output_index`, `sequence_number` and `type` are therefore never bound. Unknown keys are probably not routed into the map either. The fix is to use Jackson's own annotations, so the model binds the way the rest of the SDK expects.

I'll mark the four-argument private constructor `@JsonCreator` and its parameters `@JsonProperty` with the existing names. That constructor passes a fresh `LinkedHashMap`, which is what keeps unknown keys in arrival order. `putAdditionalProperty` becomes `@JsonAnySetter` and `_additionalProperties` becomes `@JsonAnyGetter`. The getters get `@JsonProperty` with the same names, so serialization writes the same keys that deserialization reads. `@ExcludeMissing` stays on everything, so missing fields still drop out of the output. The sibling event classes get the same conversion from their own local annotation names (`@JsonName`, `@JsonFieldName`), so all of them agree.

The five-argument constructor stores the map by reference and skips validation. It is currently `@Creator(mode = ValidationMode.DISABLED)`, and I'll change it to `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`. That mode tells Jackson explicitly never to use it as a creator. This matters because there are two private constructors with overlapping leading parameter types. Without an explicit opt-out, Jackson's creator detection could become ambiguous. The simpler alternative, leaving it unannotated, depends on detection heuristics that I'd rather not rely on.

Three other references change along the way. The masked convenience constructor fills skipped slots with `JsonMissing.INSTANCE`, and I'll switch that to the `JsonMissing.of()` factory. Validation calls `getRequired$openai_java_core` on the `item_id`, `output_index` and `sequence_number` fields. That accessor's odd name is unclear, so I'll route the required checks through `JsonFields.getRequired(field, name)` with the same key strings. The `type` check still uses `Strings.matchesConstant` against "response.code_interpreter_call.completed", and `validated` is still set only on success. On mismatch it will throw `OpenAIInvalidDataException` with just the message, dropping the trailing `null, 2, null` arguments. I still need to confirm that `JsonFields.getRequired` exists with that argument order and that `OpenAIInvalidDataException` has a single-string constructor. The `DefaultConstructorMarker` import stays. The unused `PropertyName` import goes away.

Two behaviours stay as they are. The hash is cached on the first `hashCode` call, so entries put into the map afterwards aren't reflected in it; I'm not touching that logic. The returned additional-properties map still comes from the same backing map.

A test should deserialize a payload containing the four known keys plus a couple of unknown keys. It should then assert the typed fields, the order of the additional properties, and that serialization reproduces the keys without emitting absent fields. It should also check that `validate` throws `OpenAIInvalidDataException` with the message starting "'type' is invalid, received " for a wrong `type`. It should check that validation fails when `item_id` is missing, and that it passes, setting `validated`, for a well-formed event. A further check should construct the object through the masked constructor and confirm the skipped fields read as missing.